In the football score header, the live indicator on the anchor view stays lit after a match stops being live, because it is only ever switched on. Also, when anchors are disabled but animated live is enabled, the animated-live icon may not appear. Both should reflect current state.

This view is probably recycled or rebound, and the anchor block only calls anchorView.setLiving(true) when bean.getStatus() is 2. Nothing ever calls it with false, so a status change, or reuse for another match, leaves the living state stuck on. Passing the comparison result directly fixes that in one call, covering both directions without adding an else branch.

In the isHasAnimLive branch, with MatchFootballConfig.isAnimLiveEnabled() true, only the image is changed to R.mipmap.q9. When the anchor switch is on, the anchor block has already decided videoLiveView's visibility, and I keep that. When the anchor switch is off, that block probably never ran, so the icon may still be GONE from an earlier bind. I show it explicitly in that case only, and update the comment to match. A test should bind a live bean and then a non-live bean and check that living is false. It should also bind an animated-live bean with anchors off and check that the icon is VISIBLE.